The order-placement data model guards its non-null constructor arguments and the labelMessage setter with a call to a helper named only "g". It is unclear what that helper is. The same pattern appears in several sibling model classes. We want these guards to use the standard Kotlin runtime null check for parameters, so the intent is obvious to readers. The behaviour must stay exactly as it is: the same arguments checked, the same names reported, and the same arguments left unchecked. The class's comments should describe the check by its real name.

Right now the PlaceOrderData constructor passes twelve reference arguments, from paymentUrl through priceChangePromoProducts, to Intrinsics.g, each with its own parameter name as the label. orderDetail and bonusPayment are deliberately left out, because the defaulting constructor supplies null for both. setLabelMessage is the only setter that repeats the check, using the label "<set-?>". The doc comment on that setter and the inline comment in the constructor both refer to the check by the name "g", so they carry the same unclear naming.

I'll switch every one of these calls to Intrinsics.checkNotNullParameter and keep the same arguments and label strings. This is the standard parameter check, and the sibling classes are moving to it as well. One alternative would be java.util.Objects.requireNonNull, but that reports failures differently from the other model classes. Dropping the checks is also not an option, because callers would lose the early failure that names the bad argument. A one-for-one swap keeps the set of guarded parameters identical, which matters because the comments describe exactly that set.

The edge cases come down to preserving the gaps. orderDetail and bonusPayment must still accept null, and the other setters must keep assigning without a check. Both comments need rewording so they name checkNotNullParameter, otherwise they point at a helper that is no longer used. This file's import of Intrinsics probably needs the same kotlin.jvm.internal update that StoreStockData gets, so I still need to look at it. StoreStockData, OrderDetailV3 and OrderDetailHistory get the same swap, and there are likely other model files with the pattern to sweep.

A test should cover three behaviours:
- Passing null for a checked argument such as paymentUrl fails, and the failure message names that parameter.
- Passing null for orderDetail and bonusPayment constructs successfully.
- setLabelMessage(null) fails with "<set-?>" in the message.

The test should assert on the message rather than the exact exception class, because that class can differ between Kotlin runtime versions.